The master overview presenter refers to its RxJava, RxAndroid and Timber dependencies through short names whose meaning is unclear, such as `io.b.n`, `io.b.b.a_2`, `io.b.g.c_2` and `e.a.a_2`. Calls on them, like `.a(...)`, `.c()` and `.b(...)`, say nothing about what they do. Nobody can tell which scheduler runs the config read, what collects the subscriptions, or at what level a selection is logged. The presenter should use the libraries' public, documented names throughout. It should read clearly and build against those APIs while behaving exactly as it does now.

Today `load()` asks `feedConfigInteractor.readFeedConfig("feedconfig.json")` for a stream of `List<Feed>`. It subscribes on `io.b.i.a_2.c()`, observes on `io.b.a.b.a_2.a()`, and adds the result of `subscribeWith` to a container of type `io.b.b.a_2` through `.a(...)`. The observer passes each list to `showFeeds` and only logs errors, through `e.a.a_2.e`. `onItemSelected` logs the feed id through `e.a.a_2.b`. Both the constructor and `attachView` create a fresh container. None of these names say what they are, so the task is to resolve each one to its real public type or method without touching the control flow.

The presenters and adapter being converted alongside use these same names, and that settles the mapping. The container with `.a(...)` is `CompositeDisposable` with `add`. `n` is `Observable`. The observer class `c_2` is `DisposableObserver`; the overview presenter's `protected void a()` override there becomes `onStart`. The scheduler pair is `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. That fits the pattern of reading the file off the main thread and delivering to the view on it. Mapping `.c()` to something other than the io scheduler, or swapping the two, would move the read onto the UI thread or the callbacks off it. So I keep `subscribeOn` and `observeOn` in the same order. For logging, `e` becomes `Timber.e` and `b` becomes `Timber.d`, so the selection message is a debug log, not an error.

This file already writes most library types fully qualified and inline. It imports only `n`. I keep that style: I replace the one import with `io.reactivex.Observable` and qualify the rest in place, rather than adding imports for each. That keeps the change narrow and matches how the surrounding code reads. The log format strings, "Error updating master-overview." and "Selected %s", stay as they are. So does recreating the container in `attachView`. Whether a previous container should be disposed there is a separate question, and I leave it alone here. Since the other presenters and the adapter move to the same names, the build setup probably needs a look too, to be sure RxJava 2, RxAndroid and Timber are available under their public packages.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, a stubbed `readFeedConfig` that emits a list should reach `showFeeds`. An error should only be logged and never reach the view. The subscription should land in the container, so that it can be cleared later.